When a user taps "立即购买" on a cloud store product's spec selection and is sent to phone number verification, the analytics source info ("云店商品详情", "APP", "立即购买") is lost. The verification screen should receive this source data, so purchases started from cloud store product details are attributed correctly.

In CloudStoreSelectSpecificationsActivity there are two places that route an unverified user to "lyf://phonenumberverify". Both build a GIOSourcePageInfo for "云店商品详情" / "立即购买" and put it into a Bundle under "GIO_DATA". Both then call JumpUtils.toActivity with only the URL, so the bundle is built and thrown away. The verification page never sees the source info. The fix is to pass param as the second argument in both calls.

I'm assuming JumpUtils.toActivity has an overload that takes a URL and a Bundle and forwards it as intent extras. That's worth confirming. It's also worth checking that the verification screen reads "GIO_DATA" as a Parcelable. The else branch that calls detailsFragment.submitAddCart() and the rest of the buy flow stay untouched. A test should check that the launched intent carries a GIO_DATA extra with the expected page name and button text, for both entry points.